In the Daily Call Report tab, only the first page of a team's visits for the chosen date range is shown. Scrolling to the bottom does not bring up the later visits, so managers cannot see a range's full list of visits.

The fragment gives recyclerList a vertical LinearLayoutManager, and BackgroundTasks fetches records starting after a given salesCallId, with recordLimit as the page size. Nothing asks for the page that follows, so the list stops after the first batch. The fields loading, salesCallId and recordLimit already exist, so the plan is to hook paging onto them. I'll attach an OnScrollListener to the RecyclerView. When the user scrolls down (dy > 0) and findLastVisibleItemPosition equals getItemCount() - 1, it fetches the next batch after the last SalesCallId and appends it. I use scrolling rather than a "load more" button because the list already scrolls and this needs no layout change.

The loading flag keeps one request in flight at a time: I clear it before calling execute. The task's completion path probably has to set it back, and probably leave it cleared once a page comes back short. That still needs a look. It also has to append to the adapter instead of replacing the list. A new date range must reset salesCallId, or the first page will start partway through the range. A test should pick a range larger than one page, scroll to the end, and check that the ids shown match the service's full list in order, with no duplicates.